The code that parses transaction history and handles date picking uses confusing names. In TransactionHistory, the loop counter over the "dates" array is called `stack`, though it is only an index. The date listeners' callbacks take parameters named `i`, `i1` and `i2`. Readers have to stop and work out what each one means. Rename them to say what they are, with no change in behaviour.

In TransactionHistory there are two places that walk `obj.getJSONArray("dates")`. In each, the counter is called `stack`, and it is used only to fetch `timeObj` by position. The name suggests a data structure, which is misleading. The loop just indexes from zero while `jsonArray.length() > stack`. I'll rename it to the plain `i` in both loops. The condition, the increment and the body stay exactly as they are, including how `cData` is built from `obj.getJSONArray(timeObj.getString("date"))`. I'm not going to merge the two near-identical parsing blocks into a helper here. That would change structure, and this pass is meant to be names only.

The same readability problem shows up in DateSetListener and DateListener. Their `onDateSet` parameters `i`, `i1` and `i2` become `year`, `month` and `dayOfMonth`. I also need to update the DateListener comment that mentions `i1`. The month value is still passed through unchanged as zero-based. Nothing about behaviour changes, so no new test is needed. If existing tests cover history parsing and date formatting, they should still pass as they are.